StringActionInvoker stores its modifier as N0.r_2, and both constructors accept that type. The name gives no hint that the value is a Compose Modifier. Sibling composable wrappers are being moved to androidx.compose.ui.Modifier, so this class should declare and accept the real Modifier type too. The codebase should read consistently, and callers should not be coupled to an opaque alias.

Today StringActionInvoker holds the modifier in the public field fourth, typed N0.r_2. Both constructors take an N0.r_2 parameter named modifier. One sets kind 0 and keeps defaults in sixth. The other sets kind 1 and keeps changed in sixth. The parameter name, and how the value is used elsewhere, suggest N0.r_2 is a Compose Modifier under an unclear name. Other wrappers such as LabelFormLambda, ActionHandler and PriceSliderLambda are getting the same retyping, and ActionHandler's invoke site casts to androidx.compose.ui.Modifier.

I'll change the field type and both constructor signatures to androidx.compose.ui.Modifier and leave field order, kind assignment and flag handling alone. Keeping the old type behind a cast would leave the inconsistency in place. Call sites that build a StringActionInvoker, and any cast of fourth inside invoke, probably need the same retyping and still need a look. A test should check that both constructors still put the modifier in fourth and keep kind 0 and kind 1 apart.